Resource lookups for action and text bundles across the client still go through the old per-path cache entry point, with its opaque "getBundle2" name and the "ActionManager" type. The goal is for every caller, starting with the criterion selection panel, to use the renamed registry API. Behaviour should stay the same: each caller gets the same per-path object for its resource path as before. The names should say what the objects are, and only one API should remain in use.

Today CriterionSelectionPanel holds a protected ActionManager field called resources. Its constructor fills that field from ResourceCache.getBundle2(ResourcePath.CRITERIA_SELECTION), and it does so before calling the abstract hooks such as initModels. "getBundle2" says nothing about what comes back, and "ActionManager" hides that the object is a registry of actions and texts for one resource path. The renamed pair, ResourceManager.getRegistry returning a ResourceActionRegistry, expresses that. I change the import, the field type and the lookup call, and leave everything else alone. The assignment has to stay before the hook calls, because subclasses may read resources from those hooks.

Many other callers need the same mechanical swap: FusionSettings, CollapsiblePanel, CutLinesVisibility, ZoomSettings, ZoomMenuBuilder, ButtonPanel, PrelimQueryPanel, InterpolationPopup, LeadConfigPanel and probably more. I prefer a straight rename over an adapter or a deprecated alias, so that the old API does not linger. The one edge case that matters is identity. ZoomMenuBuilder binds actions and ZoomSettings later enables them by key. InterpolationPopup checks hasAction so it registers its action once and reuses it in later popups. So getRegistry must still return the same cached instance per path. A test should pin that down: two lookups for the same ResourcePath give the same object, and an action bound through one is visible through the other. Subclasses of CriterionSelectionPanel that declare or use resources by its old type still need a look.